Materials whose shader name starts with "flowlight" (for example a plain "flowlight") are drawn with all three textures bound. Materials that merely contain "flowlight" somewhere later in the name bind only the first texture. Any shader name containing "flowlight", including one where it comes first, should bind only the first texture. Other shaders should keep binding all three, and the material's texture list should be left unchanged after drawing.

FlowLightShader.render tests material.shaderName.indexOf("flowlight") > 0. Only that branch hides textureNames[1] and [2] during the draw and restores them afterwards. indexOf returns 0 when the name starts with "flowlight", so a plain "flowlight" falls through to the path that binds t0, t1 and t2. The existing comment says this outright. The current test even pins the behaviour: it checks that "geometry_flowlight" binds one texture and that "flowlight" produces four log entries. The real intent is "contains flowlight", so the fix is to compare with >= 0, which still treats -1 (not found) as a non-match. I'll drop the misleading comment along with it. I'm not switching to contains() or startsWith() because the comparison itself is the only defect, and I want to leave the hide-and-restore logic as it is.

The test gets rewritten. For both "flowlight" and "river_flowlight", the log should be exactly "bind t0" followed by the draw line. The texture array should still be t0, t1, t2 afterwards, which proves the restore works, and I'll compare values rather than identity, so assertSame goes away. A non-flow name like "wall" should still bind t0, t1 and t2 before drawing.